The early crash request factory class does not compile. Several statements are bare parenthesized expressions, which Java rejects. The class should build again and behave exactly as before, keeping its failure handling and return paths, so the crash reporting module can be compiled and shipped.

In the catch blocks, and once after the final try, the method calls ResultKt.createFailure(e) wrapped in an extra pair of parentheses and uses that as a statement. Inside the last try, the lone variable result is also wrapped in parentheses. Java does not accept a parenthesized expression as a statement, so compilation fails at each of these places. For the method calls, I drop the outer parentheses. A method invocation is a valid expression statement, so createFailure still runs and its return value is still discarded, as it effectively is now.

The bare result needs something different, because a plain variable reference cannot stand alone as a statement. I bind it to a local, Object value = result, so the try block keeps its shape rather than becoming empty. I need to check that the name value does not clash with another local in that scope. The compiler may warn that value is unused, which is fine. The main check is that the class compiles. A test should confirm that the mapping method still returns normally on each failure path.